The tutorial guide tests cover the first-run battle and the summon guide, but nothing checks the battle guide. That guide takes a player who has a team from the lobby onto the world map, into chapter 1, and into the first level. If any hole in that chain stops passing its tap through, new players get stuck, and no test would catch it. I want a test that plays this guide from the lobby to the start of level 1001 and confirms the guide is marked done. The guide tests share state between them, so they must also run reliably in a fixed order.

Right now this test class has two tutorial tests. The first plays the opening battle from the title and lands in the lobby. The second starts past the naming and game steps, summons twice and ends on the team guide's prompt, "点击进入编队". Both tests use a `step` helper that taps through the guide mask, and a `done` check on `TeachKind` flags. The battle guide, `teach_zhandou`, has no coverage. It is the step that carries a player from `Main_Screen` onto the world map and into the first level.

Adding that test brings up an ordering issue. Singletons like `Monster_Manager` probably keep cached data that outlives a single Robolectric test. The summon test asserts exactly 2 monsters, so a later test that adds monsters must not run before it. JUnit's default method order is deterministic but not meant to be relied on. I will add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the methods t1, t2, t3 so they run in the tutorial's own order. I will note the reason in the class comment. Resetting every manager between tests would be cleaner, but I don't know every cache those managers hold. That would need a closer look, so pinning the order is the smaller change that still holds.

The new test needs the state the summon and team guides leave behind, without replaying them. I will start a fresh `GameDriver` and add two monsters through `Monster_Manager.addOneMonster` (3,3,1 and 5,2,1). I will build team 1 with `Team_Manager`: `updateRole`, `updateMain` with monster 5/2, and `updateSupp` with 3/1. Then I go to the title with the teach flags for naming, game, summon and team already set, so only the battle guide is left. The managers have to be seeded before `toTitle`. The lobby probably reads team data when it is built, so seeding later might be too late. That is why the driver is started first and passed into `toTitle`, rather than using `toTitle(new GameDriver().start(), ...)` as the other tests do.

The taps follow the guide's holes. The lobby's battle button is at 514,95, and I wait for `WorldMap_Screen`. Chapter 1 is at 647,112. Level 1 is at 257,386, but only after the level list has loaded, so I advance two seconds with `game.seconds(2)` before that step. Without the wait the hole could be over an empty list. The start button is at 756,115, and then I wait for `Game_Screen`. Each step uses the same timeout of 10 that the existing calls pass to `step`.

The assertions should pin down two things. The game screen that opens must be for level 1001, checked by reading `levelId` on the `Game_Screen`. And `teach_zhandou` must be recorded as done. That shows the guide both routed the taps correctly and finished itself, not that the player just reached some level by another path. I also need imports for `WorldMap_Screen`, `Team_Manager`, `FixMethodOrder` and `MethodSorters`.

One edge case: the seeded monsters will stay in the manager caches after this test. Since it runs last by name, it cannot disturb the summon test's count of 2. Any guide test added later should get a name that sorts where it belongs in the tutorial order. Nothing else in the project should need to change. This is only test code driving existing screens.